Many protocol codes in the server connection class have meaningless names like COMMAND_23, EVENT_CODE_52 or OPCODE_POSITION. That is true even where the meaning is already plain from the method that sends the code or from the branch that handles it. Anyone reading the send methods or the incoming-message dispatch has to cross-reference numbers by hand, and some names are misleading. For example, 301 is called a position opcode but actually toggles a switch. I want the codes whose purpose is known to carry descriptive names, with no change to the numbers sent or received. This makes the protocol code readable and safer to maintain.

Right now the class declares long runs of constants such as COMMAND_1 through COMMAND_305 and EVENT_CODE_n, where the name just repeats the number. A few have labels that mean nothing or mislead, such as OPCODE_RESERVED_J for 50 and OPCODE_POSITION for 301. The methods that use them already say what each code is for. notifyActorAdded sends 1 to ask for actor details. requestNpcList sends 48. requestSignText sends 21. abandonQuest and acceptQuest send 29 and 28. joinClan, leaveClan, inviteToClan and createClan send 50, 51, 52 and 300. toggleSwitch sends 301. The logout path writes 20 straight to the stream. On the receive side, 80 is handled as a map load, 323 as a trade request and 115 as the packet that fills friendLists.

The trouble is only that the meaning sits in the callers and not in the constant. So the fix is to rename each constant whose use is clear and leave its value alone. Examples are ACTOR_DETAILS for 1, HIGH_SCORES for 16, ITEM_DEFINITION for 23, QUEST_RECORD for 27, ACTIVE_TARGET for 30, DIE for 32, WHO for 33, SHOP_LIST for 36, REMOVE_FRIEND for 39, IGNORE for 41, RATE_HELPFUL for 302 and TOGGLE_SWITCH for 301. I name each after the action of the method that sends it, or after what the handler does with the packet. I don't add a second set of aliases, and I don't turn these into an enum. Aliases would leave two names for each value. An enum would change how enqueue and enqueueCommand take their first argument, which is a much bigger change than this needs.

I leave alone any constant I can't vouch for, such as COMMAND_0 and COMMAND_4. The same goes for the places that still pass a bare literal, like enqueue(8, ...) and the 324 branch. Guessing a name would be worse than keeping a neutral one. For 115 I choose NPC_LIST, to pair with the 48 request. It still fills the friendLists map, so the comment there, which today calls it the friend list cache, should say NPC list. I think that is right, but the field name and what the packet really holds still need a look before I'm sure. I don't rename the field in this pass.

Every use has to change along with its declaration: the enqueue and enqueueCommand calls, the writeShort in the logout block, and the three receive comparisons. All the constants are private static final, so nothing outside the class can refer to them. The compiler will catch any reference I miss. It won't catch two names sharing one value. The send-side ones I'm renaming, such as 50, 51 and 300, already share numbers with constants in the other group, and the receive side uses an overlapping number space. So I need to check that each new name is put on the constant that is actually used where I intend it.

There is one edge case. The request for 23 is sent again even when listeners are waiting, and this rename must not touch that behaviour. The surrounding logic stays exactly as it is in every method.

A test should pin down that the bytes on the wire don't change. Each public send method, including logout, should still write the same code and arguments through a captured output stream. The dispatch should still route 80, 323 and 115 to the same handlers.